The makeup collection downloader no longer builds against the reorganised common network library and panel data layer. The separate network key type is now one download key type, the network result class lives in a different package, and the panel data call for collection readiness has a new name. The downloader should compile again and behave as before.

The downloader still imports NetworkKey from com.pf.common.network.key and NetworkResult from com.pf.common.network.report. ItemProgressTracker stores its key as a NetworkKey. checkCollectionReady delegates to PanelDataCenter.isCollectionReady. The sibling helpers that moved with the library are also being switched to DownloadKey and com.pf.common.network.result.NetworkResult, so this file is not the only one left behind. My fix is to follow the new names, not to add adapters. The tracker's field becomes a DownloadKey. The result import points at the result package. checkCollectionReady keeps its public name but calls PanelDataCenter.checkCollectionExists, so callers of the downloader are untouched.

Replacing the NetworkKey import with DownloadKey repeats an import that is already there. Java allows an identical duplicate single-type import, so it compiles, but it is redundant and could simply be dropped. I still need to confirm that checkCollectionExists means the same thing as "ready" and not just "present". If it only checks existence, a half-downloaded collection might report true. A test should pin checkCollectionReady to the panel data result for ready, missing and partial collections, and should check that the progress tracker still keys per-item progress correctly.